Saving a module record fails or stores the wrong text when a field contains an apostrophe or a backslash, for example a description like "Vendor's feed" or a Windows-style read or write path. Looking a module up by code with such characters has the same trouble. Separately, if a user changes the code of an existing module and saves, the system treats it as new and tries to insert a second record, plus fresh access-control rows, instead of updating the existing one. Text should save and reload exactly as typed, and an existing module should be updated whatever its code.

Today every statement in this class is built by joining raw field values into quoted SQL literals. The lookup in initData puts Key1 or Key2 straight between single quotes. The save path does the same for ModuleCode, Dscription, AuditDate, AuditUser, the read and write paths and formats, ServerIp, DBName, Uid and Pwd, in both the insert into module and the update. The insert into accesscontrol also copies in AuditDate and AuditUser this way. An apostrophe ends the literal early and the statement breaks. A backslash is probably read as an escape character by the database, so a path like C:\in\ is stored mangled or also breaks the statement.

The second problem is in how the save decides between insert and update. It builds a fresh module and calls initData("", this.ModuleCode). If nothing matches, it sets insertSts to true. When the user has just edited ModuleCode on an existing record, the lookup by the new code finds nothing. The code then inserts a row with the existing ModuleID and gives every employee a new access-control entry, when it should run the update keyed on moduleid. The fix is to look the record up by ModuleID first and to fall back to the code lookup only when that finds nothing. Insert stays the path only when both lookups miss. Because ModuleID goes through String.valueOf, it is probably numeric. For a brand-new module its default value probably matches no row, so the code lookup still decides as before. I should check what a new module's ModuleID is at this point, so that a new module cannot accidentally match an existing row.

For the quoting, the cleaner tool would be parameterised statements. But every call here goes through db.execute and db.executeQuery with a finished string. Changing that means looking at the shared db helper and probably every caller in the project, which is a much larger job. So I'll add a small private static helper in this class. It doubles backslashes first, then doubles single quotes, and I'll wrap each string value with it. The order matters: doing quotes first and then backslashes would still give the right result, but doing backslashes first keeps the logic obvious. Doubling backslashes only makes sense if the database treats them as escapes, which seems likely given how the paths misbehave, but it is worth confirming.

The helper returns null for null input. Java string joining then still writes the text "null" into the literal, which is exactly what happens today, so empty fields keep their current stored form. I'll leave ModuleID and ObjType as they are. They are probably numeric, and the update's where clause uses ModuleID unquoted anyway.

Delete builds its own query too, and I should look at whether it joins any text field the same way. Other classes probably follow the same pattern, but this task is limited to module.

Tests should check the following. A description with an apostrophe saves and reads back unchanged. A ReadPath or WritePath containing backslashes round-trips exactly. initData by a code containing a quote finds the right row. Changing the code of an existing module and saving updates that row, and it adds no new module row and no duplicate accesscontrol rows. A genuinely new module is still inserted and gets its access-control rows for every employee.